The Java struct StreamsProcessesInfo and its CORBA helper do not match the IDL definition of the struct. The IDL declares the members as numApplyProcess, bHasApplyErrors, numPropagates, bHasPropagateErrors, numCaptureProcess. The Java side instead groups the two booleans first, then the three counts. The values sent over the wire need to match what the other end expects, so the Java side should follow the IDL member order.

Right now StreamsProcessesInfo declares bHasApplyErrors and bHasPropagateErrors first, then the three int counts. Its full constructor takes arguments in that same order. StreamsProcessesInfoHelper builds the TypeCode and marshals in that order too: it reads and writes two booleans, then three longs. A peer built from the IDL sends long, boolean, long, boolean, long. Reading that with the current helper puts the wrong value into each field. I think the cause is that the generated Java fell out of step with the IDL. The fix is to make all of it follow the IDL order: field declarations, the constructor parameter list and assignments, the TypeCode members (names and tk_long/tk_boolean kinds), and read/write in the helper.

I could keep the current constructor signature and only fix the marshaling. But generated structs always take their constructor arguments in member order, so I am reordering the constructor as well. That breaks callers. All five arguments are either int or boolean, and the order changes from (boolean, boolean, int, int, int) to (int, boolean, int, boolean, int). So an old call site that still passes booleans first will no longer compile, and the compiler will point out every caller. Each of those callers still needs a look. A test should do a write/read round trip with distinct values in every field, and should also check the TypeCode member names and kinds by position.